The heating circuit list on the room influence screen does not decide which circuits to show, or what to call them, the same way the other circuit screens do. It should apply the same availability rule and the same naming rule: the week program's name when there is one, otherwise the numbered default label. Otherwise one circuit can appear under different names, or be listed on one screen but not another.

Today CircuitRoomInfluencePresenter builds its CircuitListItem entries in two steps. It keeps a zone only if CircuitSettingsMapper.isCircuitActive(zone2, roomControlFeature) holds. It labels the zone with circuitRepository.nameFor(index, weekProgram name). Other screens now use a different API. For example, the reference rooms helper resolves names through getCircuitName(index, week program name), which it describes as the week program's name or the numbered default label. So this presenter is one of the call sites still using the older nameFor and isCircuitActive entry points. I am switching it to CircuitSettingsMapper.isCircuitAvailable and circuitRepository.getCircuitName. I am not keeping the old names as aliases, because two names for one rule is how screens drift apart.

Before I do this, I need to check that isCircuitAvailable filters the same way isCircuitActive did, and that it tolerates a null roomControlFeature, because this presenter passes null when there is no current gateway model. If the rule is actually different, the comment "Inactive circuits are dropped" may need new wording. I am leaving everything else as it is: the channel lookup, the executable-command gating, isCircuitInRoom, and the slot order. The name still comes from zone2.getWeekProgram().name. A test should check three things: only circuits that pass the availability check appear in the list, a circuit with a week program name shows that name, and a circuit without one gets the numbered default label.